The hotels feed core classes, including the search-params mapper used for feed logging, are marked internal, so code in other modules cannot inject or reference them. They need to be public. The mapper must also keep building the hotel search-params logging body against the current parameter names of that request model, with the same values as today.

Right now HotelsSearchParamsMapper is internal. It builds FeedLoggingRequestBody.HotelSearchParams from searchParamsFlow using the named arguments hotelGeoId, checkIn, checkOut and passengers. Passengers gets adults = adultsCount ?: 0 and kidsAges = kidsAges ?: listOf(0), and the comment explains why a missing list becomes 0 rather than empty. I am opening up visibility across the hotels core classes, and HotelShownOffersLoggingRequestBodyMapper takes this mapper in its constructor. A public class with a public constructor cannot expose an internal parameter type, so this mapper has to become public too. Keeping it internal behind a separate public wrapper would only add indirection.

The logging request model's parameters probably need to be called geoId, checkInDate and childrenAges now, so I rename the arguments at this call site. checkOut keeps its name, and I still need to check the model to confirm that asymmetry. Nothing about the values should change. A test should pin the geo id, the formatted check-in date, checkOut being null when returnDate is null, adults defaulting to 0, and childrenAges defaulting to listOf(0).